On the popular football matches screen, when a competition filter ("全部", "竞足" or "北单") is active and a list is already displayed, fresh data from the server never appears. The visible list only ever shrinks to a subset of what was first loaded. A refresh should show the newly fetched matches with the user's current filter still applied. Under "竞足" and "北单", only matches that actually carry that betting type should remain.

In the observer for getPopularFootballMatchListCallback, a non-empty response with an already-populated mMatchList goes through the when on mCompetitionFiltrateType. Each branch filters mMatchList itself against the stored name lists (mAllCompetitionNameList, mJingZuCompetitionNameList, mBeiDanCompetitionNameList). The response is ignored in that path. So once a filter is set, refreshes keep re-filtering stale data, and new matches or updated scores never show. The leading comment describes this stale behaviour, so it needs updating too.

The fix is to build each branch from the response instead. flattenData(response) is probably the same flattening used when no filter is set, turning the response into FootballPopularMatchListCustomBean items. That output is filtered by competitionName as before. For "竞足" I also require isFootballBetting == 1, and for "北单" isBd == 1. A competition name on the list does not guarantee that every match in it is a 竞足 or 北单 match. The "全部" branch stays a pure name filter. Branches for other filter types and the empty-list path still need a look to confirm they are consistent.

A test should cover refreshing under each filter. It should check that new matches from allowed competitions appear and that matches outside the name lists are dropped. Under 竞足 and 北单 it should also check that matches with the flag not equal to 1 are dropped.